When two "App Promotion" push messages arrive one after another and the second one's icon cannot be downloaded, the second notification shows the first message's icon. That puts the wrong app's picture next to the second promotion's title. A promotion whose icon fails to load should show no image, while the earlier notification keeps its own icon.

My guess is that the message service in MyFirebaseInstanceIDService keeps the downloaded icon bitmap somewhere that outlives a single onMessageReceived call, probably a field. When the fetch for a later message fails, nothing clears that value, so the old bitmap goes into the new notification's image view. I still need to check the service code to confirm this. The cleanest fix is to make the icon local to each message, so it starts out null for every message and stays null when the download fails. Clearing a shared field at the start of each call would also work, but a local value can't leak between messages in any order. The failure path has to give a missing image and still post the notification with its title, not drop it.

The test should grant storage permission and use a single service instance. It sends a first promotion with a reachable icon, then a second one pointing at a missing file. Both messages must be posted, giving two notifications. For each one I inflate the content view and tell them apart by the title in tv_title2. The "Second" notification's imageView2 should hold a BitmapDrawable with a null bitmap. The first should still show the real icon.